Every call to JsonUtils.fromJson needs an explicit cast to the class it was just handed, as in (IndexMovingSecInfo) JsonUtils.fromJson(json, IndexMovingSecInfo.class). That is noisy, and a cast to the wrong type only fails at runtime. Callers should get the requested type back directly, so the compiler checks it.

Today JsonUtils.fromJson probably returns Object. So LabelFragment casts to IndexMovingSecInfo and TaskGoldCountInfo, and the same pattern repeats in OrderListFragment, HomeFragment, CommodityListFragment, HomeNewestFragment and TaskCenterFragment. The class argument already states the type, so the cast repeats it. If the two ever disagree, the compiler cannot catch it. I want fromJson to be generic on the Class<T> it receives and return T. Then each call site simply drops its cast. Keeping the Object signature, or adding a second typed overload next to it, would leave two ways of doing one thing. That is why I am changing the existing method.

Behaviour must not move. A response that fails to parse has to come back as null, not throw, because several callers turn a null result into code 40000. The generic version must keep that. Other callers catch exceptions around getCode(), so whatever fromJson throws today should probably also stay the same. Every caller across the project needs its cast removed. A test should confirm that fromJson returns a correctly typed object for valid JSON and null for JSON that does not parse.